DiscountActivityTest has two tests that each log in, open the coupon screen for QC001, write off the coupon and confirm the dialog. The second test does this only to check the screen afterward. The duplicated setup slows the suite and doubles the upkeep. Both checks should still be covered.

The first test writes off QC001 and checks that the server marks the coupon status "2". theWrittenOffCouponShowsItsUseTime then runs testutil.initBareApp(), login(), builds DiscountActivity with dingdanid QC001, settles, clicks btHexiao and confirms through the latest dialog's tv_confirm. Only after all that does it check that tvS reads "已使用" and that LUseTime is shown. Both tests drive exactly the same flow, and the second one cares only about the screen's state after the write-off.

I could pull the shared steps into a private helper, the way an open() helper serves several tests elsewhere. That still runs the write-off twice, though. I'll keep the screen assertions in the first test instead, right after its server-status check, with a short comment marking them, and delete the second test. The order of assertions matters: the server check comes first, so if it fails, the failure points to the backend rather than the UI. The activity reference is still in scope there, so the merged test can check tvS and LUseTime with no extra setup. The assertions themselves stay exactly the same.